The port detail previews need to follow the renamed fields on the port detail content models. The screen and its content classes now use clearer parameter names for text that is held as text content, and for the loading flag. The previews still use the old names, so they no longer build and can't be rendered while working on the screen. Update both the populated preview and the initial/loading preview to the new names. Each preview should keep showing exactly the same toolbar title, connections, specifications and loading state as it does today.

The two previews build a `PortDetailScreen` by hand. The populated one passes `PortDetailContent` with `title = StringTextContent("Port 0a")`. It gives three `PortConnectionContent` rows and four `PortSpecificationContent` rows, each labelled through `title = ...`, and sets `isLoading = false`. The initial preview uses `PortDetailContent.initialContent` and `isLoading = true`. Apart from one positional `null`, everything is passed by named argument, so once the models and the screen signature are renamed, these call sites stop compiling. The preview was also already out of step: the view model builds the same content with `toolbarTitle`, not `title`.

The rename is broader than this screen. `PortDetailViewModel` now builds `PortDetailContent` with `toolbarTitleTextContent` and every `PortConnectionContent` with `titleTextContent`. The device filter builders do the same for `FilterData`. So in the preview I switch the toolbar title to `toolbarTitleTextContent`, and every connection and specification title to `titleTextContent`. The loading flag on the screen becomes `showLoading`. I could keep the old names as deprecated aliases or secondary constructors, but that leaves two spellings for the same field and defeats the point of the rename. For preview-only call sites it is simpler to update the labels directly.

I keep the values themselves identical: the same string literals, string resources, drawables, routes and the `PortPowerProtocolStatus.On(5)` description. That way the rendered preview doesn't change. The unnamed `null` argument after the content stays in its position in both previews. In the initial preview, `alertContent = null` stays named as before. I only touch the labels that changed. Some other arguments the preview passes to `PortConnectionContent` are `subtitle`, `backgroundDrawableResId`, `iconDrawableResId` and `route`. They don't match the names the view model uses (`startIconDrawableResource`, `endIconDrawableResource`, `portDetailRouteParams`). That still needs a look against the current class definition before I rely on the preview compiling.

Other previews and tests that construct these models by name probably need the same treatment. The reservation firewall rules preview is being updated alongside for its own renames. There is no new logic here, so the main check is that the module compiles and both previews render. If screenshot tests cover these previews, their output should stay unchanged, which confirms the rename is purely cosmetic.